SelectionThunk does not build against the Compose libraries we depend on. Three of its cases call library helpers through short names (SelectionAdjustmentKt.a, CarouselStateKt.b, LoremIpsum.a) that these libraries do not offer as callable members. The same problem exists in a sibling callback class for RouteSerializerKt. Those cases need to reach the library's own logic for selection boundaries, carousel state creation and lorem ipsum words, so behaviour stays exactly what the libraries do.

Today invoke() switches on kind. Case 0 hands a SelectableInfo and an int to SelectionAdjustmentKt.a, case 1 hands the number and a Function0 provider to CarouselStateKt.b, and the else branch hands a Ref.IntRef and the number to LoremIpsum.a. As far as I can tell, the libraries do not expose these names. The logic they point to lives in private static methods with lambda names: updateSelectionBoundary$lambda$0, rememberCarouselState$lambda$0$0 and generateLoremIpsum$lambda$0. Kotlin cannot call those directly, so the references do not resolve.

I could copy the logic into this class, but then it could quietly drift from the library's behaviour whenever the library changes. Calling the real private methods by reflection keeps our results identical to the library's. I'll add a small callPrivate helper that finds a declared method by name and argument count, makes it accessible and invokes it statically. For SelectionAdjustmentKt and CarouselStateKt I'll look up the owner class by its fully qualified name with Class.forName, so the CarouselStateKt import becomes unused and goes. LoremIpsum is already imported, so LoremIpsum::class.java works there. The other cases, such as the DeviceListAdapter and MutableIntState ones, stay as they are. The sibling class c needs the same helper for generateNavArguments$lambda$4$lambda$3, plus an explicit cast on the joinToString transform.

There are some edge cases. If a method name changes in a future library version, first throws NoSuchElementException instead of failing at compile time. Exceptions thrown inside the target arrive wrapped in InvocationTargetException. Null targets still pass through, since the parameters are nullable. A test should run each reflective kind and check that the lookup succeeds and the result matches the public library behaviour, for example carousel state creation and the next word from LoremIpsum.